The current conditions card (WeatherCardController) needs its LiveData observers to reach the card: the temperature unit, city, hours, current conditions and minute cast. The shared home-screen observer class has no case for this card's kind, so those values may never reach it.

Observer2 is the lambda group behind several home-screen observers. Its invoke switches on kind, and only kinds 26 (WindForecastPage) and 27 fall into the branch that passes the observed value to the wrapped target, starting with the Function0 check. Kind 7 is not a case today, so an observer built with that kind for the card never forwards anything. I am adding case 7 as a fall-through into the 26/27 branch rather than writing a separate one, since the card needs the same thing: pass the value along. I am also updating the class comment. I still need to confirm that the branch handles a Function1 target such as CardObserverCallback, and not only Function0.

On the card side, CardObserverCallback stores the value for kinds 0, 1, 2, 3, 7, 9 and 10 (nothing for 4, 5, 6 and 8) and then calls refreshData. WeatherCardBase gets a temperatureUnit field for case 0. The click actions open MinuteCastForecastAbility with what the card holds. A test should check two things: a kind-7 Observer2 wrapping a callback sets the matching card field and triggers a refresh, and kinds 26 and 27 behave as before.